Speech recognition misbehaves in two ways. When the recognizer reports it is busy, the restart after tearing it down does not recover properly. Also, recognized text is only kept when two or more candidates come back, and then the second-best one is used. Dictation should recover from the busy state and capture the top result, even when only one result is returned.

In the ERROR_RECOGNIZER_BUSY branch, the error handler calls destroy() and then start() right away. destroy() probably releases mSpeechRecognizer, so start() ends up on a recognizer that is destroyed or missing. I'll rebuild it in between with SpeechRecognizer.createSpeechRecognizer(mContext) and register this as the RecognitionListener again. That way start() works on a fresh instance and later callbacks still come back here. I still need to check whether destroy() nulls the field and whether start() assumes a live recognizer. If start() could lazily create one itself, that would be cleaner, but doing it inline keeps the change local.

In onResults, the condition size > 1 together with get(1) drops single-result responses and picks the less likely candidate. The list is ordered by confidence, so I want size > 0 and get(0). A test should check that one result gets appended to mSpeechBuilder followed by a space, that an empty list appends nothing, and that the first entry is the one chosen.